The gallery apply test in HomeMakersJobsTest waits for the app to return to MainActivity and for the first work's status to reach "9", but it does not get there reliably. The progress polls are refused as repeat requests, so the job never shows as finished and the test times out. The test should follow the app to MainActivity and then see the work finish.

The test taps tv_apply, confirms the dialog, and then makes one d.await call whose condition does three things: it calls d.follow() to check for MainActivity, checks that d.works() is non-empty, and checks that the first status is "9". The whole call has a 300000 timeout. follow() is evaluated on every pass. Its idling moves the looper's clock ahead of the wall clock. The app's repeat-request guard reads the wall clock, so the 3 s progress polls seem to arrive too close together and are refused. The status then never advances.

My fix is to split the wait. A short await, 10000, only checks that follow() lands on MainActivity. A second await with the long 300000 timeout polls just the works list and its status, and never calls follow(). Making the guard tolerant instead would mean changing app code to suit a test. The video check that follows stays the same. I will add a comment explaining the split so no one merges the two waits again.